The comment above `copy$default` in `ForgotPasswordState` opens with a stray "s9h r3:" tag that tells a reader nothing and looks like noise. The comment should keep only its useful note, that the method is an alias of the eleven-argument copy with the same arguments and mask.

Today `copy$default` just forwards every argument, mask included, to `copy` and returns the result. Its comment explains that callers use both names and that the arguments and mask are the same. The leading "s9h r3:" prefix is unclear and adds nothing a maintainer can act on. It probably invites questions about what it refers to. So I strip the prefix and keep the rest of the sentence word for word. Rewriting the note or removing the alias is not called for, because the alias is still called. The method body and signature stay untouched, so behaviour does not change.

Similar stray tags may sit in comments elsewhere in the project, and those need a separate look. No test is needed for a comment-only edit beyond checking that the file still compiles.